The project exporter reads task names and notes from the graph through accessor names that no longer match the graph/document API. Callers across the codebase are moving to the current names. The export should keep producing the same task names, the same Untitled-N fallbacks and the same null-for-empty notes.

In the export loop, a junctor node takes its name from the operator label. Any other node takes its name from graph.getVertexName(node), and notes come from graph.getNotes(node, false). The rest of the codebase is moving to renamed accessors. Other call sites are switching to getChildren instead of getNeighbors, and getDefaultWorkHours instead of getDefaultCalendar and getDefaultHoursPerDay. So this exporter should use getTitleText and getNoteString. I am only renaming the calls. I am not rewriting the logic.

The logic around the calls stays as it is. An empty or null title still gets "Untitled-" plus a counter that runs across the whole export. Empty notes are still stored as null. I still need to check that getTitleText and getNoteString return the same values the old methods did, and that getNoteString's boolean argument means the same thing. If either differs, the export output changes quietly.

A test should pin down three things: a named task keeps its name, unnamed tasks get Untitled-1 and Untitled-2 in order, and empty notes come out as null.